The movie detail activity, movubra, is cluttered with code that does nothing. There are lists created and thrown away, local variables that only repeat a field and are never read, and a Glide cross-fade factory that is built but never used. Preference and model values are fetched and then ignored. Magic literals stand where framework constants exist. All of this makes the ad, rating and playback paths harder to read and review.

I want the class cleaned up so that every statement has a purpose. Behaviour must stay exactly the same: the same ads, dialogs, preferences and intents.

Right now movubra has a constructor whose only body is four `new ArrayList<>()` expressions with nothing assigned. Later, right after `sourceNames`, `sourceTypes` and `sourceLinks` are set up, the same four discarded allocations appear again. The ad code is full of locals that never get read. `loadFbBanner` copies `fbBannerAd` into `fbView`. `loadAdMobBanner` creates `mainBannerAdView`, `adMobView`, `request`, and a `SMART_BANNER` size that is never applied. Each branch of `showInterstitial` aliases the interstitial into `fbAd` or `adMobAd` before calling `RemoveAds.Zero_2()` or `RemoveAds.Zero()`. The native ad listener goes through a `nativeAd` alias, and `loadInterstitialAd` sets up two aliases plus a named `AdRequest` that nobody reads. Where the channel image is loaded, a `DrawableCrossFadeFactory` is built and dropped; the Glide call only uses `GenericTransitionOptions.with(R.anim.zoom)`.

None of this is a functional bug. It is noise: a reader has to check every alias to learn that it leads nowhere. I plan to delete the unused locals, the empty constructor and both sets of stray list allocations. The native listener call will go straight to `fbNativeAd.setAdListener`. With the cross-fade factory gone, its import goes too. Two more reads return values that are thrown away: `appPrefs.get("IDS")` and `main.getName()`. The rate URL can then come directly from `movieEntries.get(0).getRateUrl()`.

I also want to replace literals with framework constants where the value is the same. `getSharedPreferences("MyPref", 0)` becomes `MODE_PRIVATE`, which is 0, so `countLaunch` reads and writes the same file in the same way. Both `"android.intent.action.VIEW"` strings, in `openPlayUrl` and the rate button handler, become `Intent.ACTION_VIEW`. That is the same action string.

A few things need care so behaviour really does not change. Dropping `appPrefs.get("IDS")` and `getName()` is only correct if those methods are plain getters with no side effects. That is probably true, but I still need to look at AppPrefs and MovieEntry to be sure. In `loadInterstitialAd` I am being conservative. The null and loaded checks stay. The `new AdRequest.Builder().build()` call stays as a bare statement, and the empty Facebook branch gets a comment saying no ad is requested there. So this method does exactly what it did before, and whether it should request an ad at all is a separate question. The order of the `RemoveAds` calls and the `playVideo()` fallbacks inside `showInterstitial` must stay as they are.

The same kind of cleanup is going into the sibling activities. That includes redundant `findViewById` casts, `Handler` locals that are used once, and a `MODE_PRIVATE` literal in movudrop's `saveAgreedState`. I will keep this class consistent with them without touching their logic. After the edits, I need to check that the Facebook ad types still used here, `InterstitialAd` and `NativeAd`, keep whatever imports they need. Only the truly unused import should go.

There is no new behaviour to test, so a test should pin down that nothing changed. Both banner layouts, `banners11` and `banners12`, should still get exactly one ad view added. `countLaunch` should still use the "MyPref" file and still default `appLaunchCount` to 1. `openPlayUrl` and the rate button should still fire an `ACTION_VIEW` intent with the same URI. When `rateUrl` is "*", the rate button should still just dismiss the dialog. A Robolectric check on the started intent and the shared-preferences name would cover most of this. The rest needs a compile and a quick manual pass.